The result screens' adapters are hard to read. Bindings use safe-call chains on view-holder fields that can never be null, and names elsewhere are unclear. The code should say plainly what can and cannot be null, and screen behaviour must not change.

In the exam-type detail adapter, onBindViewHolder reaches the views through holder?.resultMain?.obtMarks?.text and similar chains. The holder parameter is declared as a non-null MyHolder. resultMain is the binding the holder is built from, and the binding's view fields are probably non-null too. So every ?. on that side does nothing, and it suggests a nullability that does not exist. The nullable part is the data: examType and its elements. Those ?. calls stay. The ?.toString() on totalMarks also stays, because it assigns null instead of the string "null", and that difference is visible on screen.

I only strip the ?. from the holder side. I do not touch the data side or add fallbacks, because that would change what users see. Behaviour should be identical. A missing obtMarks still shows "null", because the plain toString on a nullable value is kept. This is part of a wider tidy-up of the result and fee screens, so a quick check that each screen still renders the same values is the test to run.